On the job description screen, tapping the apply link or the website link can crash the app. If the first attempt to open the link fails, the app tries again in a way that can fail the same way, and nothing catches that second failure. Instead, the user should get a short message that no app can open the link, and the screen should stay usable.

In JobdescAdapter, both click handlers, one for myViewHolder.apply_link and one for myViewHolder.web_link, start an activity inside a try. The catch then builds a plain Intent.ACTION_VIEW for the same link, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity again, with no protection. When nothing on the device handles the link, or the link itself is bad, this retry probably throws the same kind of exception, and this time nothing catches it, so the app crashes. Retrying the same URI with a near-identical intent gives little extra chance of success.

I'll have both catch blocks show a short Toast, "No app can open this link", instead of retrying. I won't add another fallback intent. The failure is likely to repeat, and a toast tells the user what happened. This needs the Toast import. The handlers keep the context they already use. A test should pin down that tapping either link on a device with no matching handler shows the toast and does not crash. It should also cover the case where the link is empty or malformed.